The update manager works, but it cannot be read or safely changed. It talks to the Play in-app update library through opaque internal types. It assembles the update-info request by hand and launches the update flow itself. It also keeps its own status in a flow type whose fields have no meaningful names. I want it to use the library's public update API and the standard coroutine state-flow types. Behaviour must stay the same: the same status transitions, the same guard against overlapping checks, and the same popup conditions. That way the screens and callbacks that depend on it can be kept working.

Right now the constructor takes a lock on the class P5.b_2 and lazily builds a shared component f_2 around Fa.a_2 of the application context. It then pulls the manager out with component.b.zza() and casts it to e_2. The status is held in a flow made by H_2.c(UpdateStatus.NONE) and wrapped in C_2. Reading the status means casting the holder's b field to T, and writing it goes through l(null, status). None of these names tell a reader what they are. They also tie the class to library internals that could shift under it.

checkForUpdate is the worst part. It reads the package name and the service objects off the manager's fields. If there is no Play service it logs "onError(%d)" under the PlayCore tag when level 6 is loggable, and it returns Tasks.forException with error -9. Otherwise it builds a TaskCompletionSource and posts a g_2 request to the service's handler. This is the library's own request path copied into app code. The public AppUpdateManager already exposes it as appUpdateInfo, returning a Task<AppUpdateInfo>. So I create the manager with AppUpdateManagerFactory.create, which also shares one instance, and I ask it for the task directly. The missing-service case should still end in a failed task. That means the existing cancel and failure listeners still drive FAILED. I'll keep a short comment about the -9 code rather than the logging branch.

For status I'll use a MutableStateFlow<UpdateStatus> and expose asStateFlow() as updateStateHolder. The guard keeps the same shape: a check proceeds only from FAILED, NONE or CANCELED, and otherwise returns. CHECKING is set by assigning value before the task is requested, so a call that overlaps still returns early. CheckUpdateCallback writes AVAILABLE or NONE into updateStateFlow.value and casts the result to AppUpdateInfo, so it lines up with the new types.

In showUpdatePopup, info.a becomes updateAvailability(). The "allowed" test, a non-null intent for o_2.b(updateType), becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType)). The old launch code checked a per-info boolean d, set it, wrapped the intent sender and called the launcher. I could port that flag logic, but startUpdateFlowForResult taking the info, the ActivityResultLauncher<IntentSenderRequest> and options built with AppUpdateOptions.newBuilder(updateType).build() is the supported call. It probably enforces the same launch-at-most-once-per-info rule internally, and I need to confirm that. SHOWING is still set afterward whether or not the flow actually launched, and the comment should say so. Listener registration becomes registerListener(InstallStateHandler(this)), still before the launch.

Other code has to follow. updateLauncher's type changes, so whichever screen registers the launcher needs a look to make sure it passes an ActivityResultLauncher<IntentSenderRequest>. InstallStateHandler has to implement the public install-state listener interface for registerListener to accept it. SuccessListenerAdapter and the result listeners receive the new task type and need checking too. Anything that read the holder's b field or called l(...) elsewhere will break and must move to value.

Tests should pin down several things. First, a check from NONE, FAILED or CANCELED moves to CHECKING and requests info. Second, a check from CHECKING, AVAILABLE, DOWNLOADING or SHOWING makes no request and leaves the status alone. Third, a failed or cancelled info task ends in FAILED, and the missing-service failure should be one of the cases. Fourth, showUpdatePopup registers the listener, starts the flow with the given update type, and sets SHOWING, and a second call with the same info does not launch the flow twice. Fifth, updateStateHolder always mirrors updateStateFlow.